GyroscopeRenderProxy is still written against an older camera node contract: it implements Node2, reads the camera facing through an unclear accessor, and requests refreshes through a renderOwner field. It should be brought in line with the current node interface and render-proxy API, so it compiles and behaves like the other camera nodes. The front-camera offline-mode behaviour must stay the same.

Right now the class declares com.renvozo.library.camera.node.Node2 among its interfaces. In b() it calls renderOwner.setRefreshRequired(true) and then renderOwner.refresh(). In the camera-info callback it decides offline mode by comparing "FRONT_FACING" case-insensitively against cameraInfo.a(). The node API this class is moving to is probably Node, where CameraInfo exposes getFacing(). Other listener code is adjusting as well: a getFlashMode override in HelpSelfieViewModel is being widened to public. So I switch the interface to Node and read the facing with getFacing(). For the refresh, I route through getRenderProxy(), which this class already uses for setOfflineMode. I could keep a separate owner reference, but going through the proxy keeps one entry point.

Order matters in b(). The existing comment says the refresh must be flagged as required before it is asked for, otherwise it gets skipped. So onDebugChanged(true) has to come before notifyPendingRequest(). I still need to confirm that onDebugChanged really sets that pending-refresh flag and is not only a debug toggle. The facing check keeps its equalsIgnoreCase form, so an unknown or null facing still turns offline mode off. Any remaining Node2 methods may need renaming. Tests should pin down that a front-facing camera, in any letter case, enables offline mode and any other value disables it, and that b() marks a refresh before requesting it.